Across the Hilt fragment base classes, the check that sets `disableGetContextFix` goes through a mix of differently named helpers, such as `ContextFixes.needsGetContextFix` in this dialog. I want every fragment to make this decision the same way, using Hilt's own fragment get-context-fix flag, so `getContext()` behaves consistently after detach.

In `Hilt_TransferSelectorBottomDialog`, while setting up the component context, the code wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `ContextFixes.needsGetContextFix(super.getContext())`. Sibling base classes compute the same field through other helpers: `ContextUtils`, `ContextChecks`, `ContextFixHelper`, `getTitleMd.cancel`, and others. Their names don't agree on meaning. `needsFix`, `isHiltContext` and `isDisabled` read differently, so I can't trust they all answer "is the fix disabled?". Hilt's `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` answers exactly that question, and that is what the field name expects.

The fix is a one-line replacement plus the import swap. I keep the wrapper creation and the `componentContext == null` guard unchanged. I won't try to reconcile each helper's semantics, because pointing all of them at the same flag is simpler. The other Hilt_ fragment classes need the same edit. After that, `ContextFixes` may be unused, so it needs a check. A test should confirm that `getContext()` after detach returns null when the flag is off and the held component context when it is on.